A user who is already logged in and opens a shared link is not taken straight to the linked page; they go through the visitor flow as if no one were logged in. Logged-in users should land on the page directly, and tests must keep starting logged out.

In ShareActivity the check for a usable login is broken: `!user.equals("")` compares a User object with a string. That comparison is always false, so its negation is always true, and isgethuanid ends up false even when App.getUserinfo() holds a user with a real huanId. I am dropping that clause so only a null user, a null huanId or an empty huanId counts as not logged in. ShareTest gets a test where a fresh user logs in at home and the device's visitor is someone else. Opening share type "0" must then reach VideoLibraryActivity, and the huan id must stay the logged-in user's.

Once the logged-in user actually matters, the user held by App becomes state that can carry over between tests. It is probably static and survives across Robolectric tests. A user left behind by one test could then change routing in NearTest or ShareTest. NearTest already has a tearDown, but clearing the user after only the tests that log in is fragile. Instead, each class resets it in a @Before with App.setUserinfo(null), as a new process would start. ShareTest also resets it right after each new Host inside a test, because those steps model separate launches.